The village arena still compiles against its old class names and zone enum, while the villagers' scripts, props and scene helpers now live in their new packages. Those newer parts also expect the arena to offer things it lacks today: an event bus, the walking-level registry, a disposed flag, its content container and nav graph, a shadow colour that follows the daylight, and slots for the props the loader caches. Without these, the village does not build and the grandpa scenes cannot run. The arena should work with the reorganised code and keep every special event behaving as before.

Right now the arena imports the old types: `actor.SpineActor`, `cats.Cat`, `dogs.Dog`, the `grandfather.*`, `grandmother.*` and `interaction.*` scripts, `VillageTree`, `VillageSpineLoader` and `scene.VillageZones`. Each special event places its animals with `VillageZones.Zone.ROAD`, `ABOVE_ROAD`, `BENCH` or `TREE`. The stork, butterfly, dragonfly and bug controllers are built without arguments. Those types have moved or been renamed. Zones are now `levels.VillageLevels.LevelType`, and the new scene code, such as `World`, `LevelRoutes` and `Animal`, reaches back into the arena for things it never exposed.

I want to change as little of the arena's body as I can. So I re-point the imports and alias the new classes to the names the file already uses: `arena.ActorAnimal as SpineActor`, `catwander.CatActor as Cat`, `app.grandpa.WellScript as BucketScript`, `app.renlatec.*` for the interactions, and so on. The hundreds of lines of event code then stay readable and unchanged. Renaming every use site would bury the real change in noise. The zone enum is the exception. I import `LevelType` directly and replace each `VillageZones.Zone.X` with `LevelType.X`. That covers the horse run, the bone, the stick play, sugar, sausage, the grandma and cat bench scene, and the cats above the road and in the tree. `VillageTree` becomes `TreeActor`, `VillageSpineLoader` becomes `PropFactory`, and the four controllers now receive `this`.

The rest is the set of accessors the new code calls. I add an `eventBus`, and `root`, a `SpineTimeline` that holds the walking levels, with `getLevelRegistry()` returning it. `Animal` reads `getArena().root`. I add `isDisposed`, which reads `disposed`, because `World.isStopped` needs it. `getContentContainer()` and `landscapeListener()` both return `getContainer()`, since doDetach finds props in that container by name. `getNavGraph()` and `getLocations()` both delegate to `layout.getNavGraph()`. Two names for the same thing is unusual, but callers use both, and adding aliases here is cheaper than touching each caller.

`getShadowColor()` builds a colour transform and applies the landscape context to it. It takes `light[0]` as the brightness, scales 0.4 by it, converts to 0–255 and clamps. The result goes into the alpha byte over black, so the shadow is 0.4 opaque in full daylight and fades as the light drops. The clamp matters in case the transform overshoots.

The prop-slot accessors wrap the existing `landmarkActor`, `doorActor`, `auxiliaryActor`, `outpostActor` and `haloActor` fields. The setters take a `SpineLandscapeActor` because that is what `PropFactory` hands over, and they cast to `SpineActor`. The factory only creates `SpineActor`s, but if that ever changes, the cast will fail loudly. The landmark and door accessors carry `@JvmName`. That is probably because those fields are properties whose generated getters and setters would otherwise clash on the JVM.

Other code has to follow. `PropFactory`, `TreeActor` and the controllers need constructors that accept the arena. The aliased scripts must keep the constructor shapes the events call, such as `StickInteraction(grandpa, dog)`, and `SugarInteraction` still has to be assignable to the aliased `FeedingInteraction`. All of these still need checking. Tests should confirm that each special event that sets a zone still puts the actor on the matching `LevelType`. They should also check that `getShadowColor()` gives an alpha of about 102 in full light, falls toward zero in darkness, and never leaves 0–255. Finally, each prop setter should round-trip through its getter, and `isDisposed` should flip once the arena is disposed.